AuthenticationActivity, the screen that hosts sign-in, sign-up, MFA, password reset and change-password, is hard to read and maintain. Its navigation code is written with unclear one- and two-letter calls for fragment lookups, transactions, back-stack handling, argument setting and dialog display. It also still imports MessageRepository from an app.onboarding location while neighbouring screens now use onboarding.MessageRepository. I want this activity expressed with the normal FragmentManager, transaction and dialog APIs, and with the same imports as its sibling screens. Navigation, back behaviour and the no-connectivity dialog should work exactly as before.

Today every navigation method in this activity goes through C() followed by a chain like l().p(...).f(...).g(). Tags are read with t0(), arguments are set with f2(), dialogs are shown with L2(C(), null), and back handling uses l0(), k0(), g0() and V0(). From the call sites, C() acts as the activity's fragment manager. l() opens a transaction. p() takes a container id, a fragment and a tag, so it behaves as a replace. f() takes the previous tag, so it behaves as an add-to-back-stack with a name, and g() closes the chain. Nobody can review these names. The sibling files are being moved to getParentFragmentManager(), replace(...).commit() and executePendingTransactions()/popBackStack(), so this activity is now the odd one out.

The approach is a direct one-to-one rewrite onto the readable API, keeping the order of every statement. I considered pulling the repeated replace-and-back-stack chain into a helper. I'm not doing that here: each screen differs slightly. showChangePassword has an isStateSaved() early return placed after currentFragment is assigned. showSignUpFragment and showAuthHost add no back-stack entry. The MFA path replaces with mfaFragment but names the entry after currentFragment. A shared helper would hide these differences during a change meant to be purely mechanical. For the same reason I keep plain commit() and do not switch to commitAllowingStateLoss. Only the change-password path guards on saved state, and I leave it that way.

The ordering details matter for the edge cases. In showAlreadySignedUp, showChangePassword, showMfaForUser and showPasswordForgottenFor, the previous fragment's tag is captured before currentFragment is reassigned, and it may be null. In that case addToBackStack(null) is called, matching the old f(currentTag). The path that shows mfaFragment dereferences currentFragment.getTag() without a null check, as the comment there requires. In back handling, the top entry's name is read with getBackStackEntryAt(count - 1) and looked up with findFragmentByTag. The activity updates mfaFragment or currentFragment first, compares the tag against "SIGN_IN" and "ALREADY_SIGN_UP", and only then calls popBackStack(). With a count of zero, confirmExit() still runs.

dismissAuthHost needs care. The old code called authHost.L2() with no arguments, and the name collides with the dialog display call. I'm expressing the intent the surrounding comment states, that the auth host goes away before change-password takes its place. It becomes an explicit remove transaction on the fragment found by the "ACTION_HOST_AUTH" tag. That is the one spot where I should check the host's runtime behaviour and not just rename.

Beyond the activity, I'm switching the MessageRepository import to onboarding.MessageRepository, matching the other screens. ensureConnectivity will call ConnectivityObserver.isNetworkConnected(). I still need to confirm that the observer exposes that name and that nothing else in the project uses the old one. ChangePasswordFragment's back button, which pops the activity's stack through activity.C(), also has to move to getSupportFragmentManager(), and SignUpHostFragment's dialogs and child transactions get the same treatment. Any remaining callers of C() from other fragments probably need the same update.

Tests should pin down navigation behaviour, not names. Going from sign-in to password reset and pressing back returns to the "SIGN_IN" fragment and clears mfaFragment. Backing out to "ALREADY_SIGN_UP" triggers showSignUpHost. The MFA entry is found under "ACTION_MFA_AUTH" and receives its "EMAIL" and "PROVIDER" arguments. showChangePassword does nothing once state is saved. An empty back stack shows the exit confirmation. When there is no connectivity, ensureConnectivity returns false and shows the error dialog.